The HOD recommendation test leaves its data behind. It submits a recommendation for feedback period 97954, which moves that period to the committee assessment stage, and it never removes the period or its approver rows afterwards. Other tests count the periods on the committee's list, so they pick up this stray row and their results depend on test order. The test should remove the period and its approver records when it finishes, whether its assertions pass or fail. This keeps the shared database in the state the other tests expect.

Right now the test builds an HOD session for HODM3 and runs HODRecommendationAction with Cmd=Submit. It then asserts that the stage of bap_person_feedback_period 97954 is COMMITEE_ASSMT. Next it polls up to 60 times, 250 ms apart, for the "Hod recommendation" mail to hodm.member@example.com. Last, it checks that the mail names the employee, designation, department and pay period, and that no "@param" placeholder is left. Nothing undoes the insert. The period stays in COMMITEE_ASSMT with its approver rows, so it probably shows up in any later test that counts the committee's pending periods. That makes those counts off by one, depending on test order.

I'll wrap the submit, the stage check, the mail wait and the mail assertions in a try block. The finally block deletes from bap_person_feedback_period_approver where person_feedback_periods_sk = 97954, then deletes the period itself. The approver rows go first because they point at the period. A plain cleanup at the end of the method would not run when an assertion fails, and a failing run is exactly when a stray row would confuse other tests, so finally is the right place. A general teardown method would also work. But the cleanup only concerns this one period, and keeping it next to the setup makes the link clear.

The pma_persons row and any other setup inserts stay as they are. The comment says the committee list is what other tests count, and the period is what appears on that list. I still need to check whether other tables hold rows keyed to 97954, such as recommendation detail rows written by the action. Those would need deleting too if a foreign key blocks the period delete. The assertions themselves do not change. Cleanup also runs if the submit throws, so a broken action cannot leave a half-written period behind.